Media type and flag checks in the playback managers compare against bare integers, such as type 1 for audio and flags 8 and 1. That hides what each check means and makes it easy to get wrong. They should read as named media types and flags, with behaviour unchanged.

In this manager, `audioMediaPlaying` shows the equalizer when the current wrapper's `getType()` equals 1. When building the wrapper list from media content, it calls `removeFlags(8)` and `addFlags(1)`. Only a comment says that 1 means audio here, and nothing says that 8 and 1 are the force-audio and video flags. A reader has to guess, and a typo would go unnoticed. The same literals appear in `MediaServiceManager`, `PlaybackServiceUtils`, the view settings, the sorting comparator and the list binders. Fixing one file alone would leave the codebase inconsistent, so I'm replacing them all with the named constants on `MediaWrapper`: `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_DIR`, `MEDIA_FORCE_AUDIO`, `MEDIA_VIDEO` and `MEDIA_PAUSED`.

This is a pure rename, so each constant must hold exactly the literal it replaces. Before swapping, I'll check their values in `MediaWrapper`: type audio is 1 and dir is 3, and flags force-audio, video and paused are 8, 1 and 4. A test can then assert the equalizer still appears only for audio wrappers, and that the built wrappers keep the video flag while dropping force-audio.